The driving-mode test on the home tab checks only that the address and the weather of the current fix appear. The clock shown in driving mode and its restart button have no coverage, so a layout regression that hides the clock, scatters its digits or breaks the restart action would go unnoticed. The test should also confirm that the clock digits sit on screen in one row and read left to right as a valid 24-hour time. It should also confirm that pressing restart shows the "0P 적립 완료했어요!" message.

The test `drivingModeShowsTheAddressAndWeatherOfTheFix` grants fine location and feeds a fix to the `LocationManager`. It waits until `tv_home_location` reads "서울특별시 강남구 역삼동" and then checks that `tv_weather` says "구름 조금 17°C". Nothing looks at the clock views `tv_hour_l`, `tv_hour_r`, `tv_min_l`, `tv_min_r`, `tv_secend_l` and `tv_secend_r`, or at `bt_restart`. I extend the same test and rename it to mention the clock. The "secend" spelling in the ids is odd, but those are the names the layout uses, so I keep them.

Checking only the text of each digit view is not enough. A layout bug could stack the digits, reorder them or push them off screen, and the texts alone would still pass. So I add a small static helper that takes the activity and a list of ids. For each view it asserts the view is on screen with `AppTestSupport.assertOnScreen`, gets its screen location, and checks two things against the previous view: the same y ("one row") and a strictly larger x ("left to right"). It returns the texts joined in order. This gives one assertion about both geometry and content, and I need `Activity` and `View` imports for it.

The clock is probably filled asynchronously, so I first wait until the last seconds digit has text and only then read across. The joined string must match hours 00–23 followed by minutes and seconds 00–59. A tick can land between reading two digits, but each digit still stays within its own range, so the format check holds. Comparing exact y values assumes the digit views share a top edge. If the layout ever aligns them differently, this check will flag it, and that is the intent.

For the restart button, I assert that it is on screen, click it, and check that `tv_save_point` reads "0P 적립 완료했어요!". No points accrue during this short test, so probably zero is the expected amount. The test now pins down the row order of the clock digits, a valid time format, the visibility of restart, and the exact message after the click.